The check-in screen has been kept out of the build until the trusted-traveler screens were ready. It is ready to ship now, so the home screen and the splash deep-link handling should open it as a normal, compile-checked screen instead of starting it by its class name.

Right now `openCicoCheckIn` in HomeFragmentV4 builds its Intent with `setClassName(requireContext(), "com.lanrivo.v4.activities.CICOCheckInActivityV4")`. A comment explains why: the check-in activity was left out of the build, so a class literal would not compile. SplashActivity does the same through a private `CICO_CHECK_IN_ACTIVITY` string constant, and it uses that constant for both the "check-in" deep link and the `checkin/inboundLink` path. Now that CICOCheckInActivityV4 is compiled in again, that workaround only hides renames and typos from the compiler.

I'll import `CICOCheckInActivityV4` and switch to `Intent(activity, CICOCheckInActivityV4::class.java)` in the fragment, keeping the same extras. In SplashActivity I'll switch to `Intent(this, CICOCheckInActivityV4::class.java)` and drop the string constant and its comment. The extras, `key_checkinfields`, `stayViewInfo` and `cico_deep_link`, stay as they are.

One difference: `activity` can be null where `requireContext()` would throw. It is probably fine here, since this runs from UI callbacks. A test should check that the check-in deep link starts CICOCheckInActivityV4 with the link extra.